velocityForDistance returns the wrong velocity for a requested fling distance. A fling started with that velocity does not travel the requested distance. It should return the velocity whose fling covers exactly that distance, so callers can scroll to a target position precisely.

The current code runs the forward fling formula with the distance put where a velocity belongs. It scales the absolute distance by the inflexion factor 0.35, divides by frictionCoeff, takes the log, and multiplies by DECELERATION_RATE / DECELERATION_RATE_MINUS_ONE. That computes how far a fling of speed "distance" would go, not the speed needed to cover that distance. The fix is to invert the forward relation algebraically. I take the log of |distance| / frictionCoeff and scale it by the reciprocal exponent, DECELERATION_RATE_MINUS_ONE / DECELERATION_RATE. I then exponentiate, multiply by frictionCoeff, and divide by the 0.35 inflexion factor. Inverting the existing formula keeps the ppi and friction terms the same, so it stays consistent with whatever computes fling distance from velocity.

For edge cases, a distance of zero gives log(0) = -infinity. With the usual constants the exponent ratio is probably positive, so the result goes to 0. That still needs checking against the constant definitions. The result stays unsigned because the sign of distance is dropped, as it is now. A test should round-trip: feed the returned velocity into the forward distance computation and check that it gives back the original distance at a few densities.